The loading-popup code in BitmapUtil holds the spinning cache icon in a local called `viewById`. The name says how the view was found, not what it is, so the rotation code is harder to read. The variable should be named after the view it holds. Behaviour must not change.

Right now the popup method inflates a layout, creates a `PopupWindow` that fills the screen, and finds the `ImageView` with `R.id.iv_cache`. It stores that view in a local named `viewById`. It then builds a `RotateAnimation` from 0 to 359 degrees around the view's centre, sets a linear interpolator and restart mode, starts the animation on that local, and shows the popup. The name `viewById` just repeats the lookup call. Someone reading `viewById.startAnimation(...)` has to scroll back to find out which view is spinning.

I'll rename the local to `iv_cache` so it matches the layout id, and update the one other place it is used, the `startAnimation` call. A name like `cacheIcon` would be more idiomatic Java. Matching the resource id ties the code straight to the layout, though, and the ImageView stays clearly typed. The variable is local to this method, so nothing else needs to change. The animation, the popup's touch setting and the `showAsDropDown` call stay exactly as they are. No new test is needed, because this is a pure rename. A successful compile is the check.